The player rank definitions hard-code each rank's icon glyph as a raw character code cast inline, for example (char)0xE100 through (char)0xE119. The same glyph codes are probably also maintained in the project's shared character reference, so there are two places to keep in sync, and a resource-pack remap could leave ranks showing the wrong icon. The rank table should take its glyphs from the single shared source the rest of the code uses, so every rank keeps exactly the icon it shows today and future remaps happen in one place.

Right now every PlayerRank constant, from RECRUIT to GENERAL, is built with an id, a display name, a key, an XP threshold, a Discord-style numeric id string and a glyph given as a bare literal cast to char. The literals run 0xE100 to 0xE109 for the first ten ranks, then jump to 0xE110 for SECOND_LIEUTENANT and continue to 0xE119 for GENERAL. That jump skips 0xE10A through 0xE10F, so the values look like they were counted in decimal but written in hex. Whatever the reason, those are the codes the font currently maps, and nothing in this class says so.

The need is that the glyph codes belong with the other private-use character definitions, not scattered as magic numbers in the rank table. The com.cyvovia.bflib.cloud.common package has a CharReference class, and I expect it already carries a CHAR_GRAPHIC_RANK_ constant for each rank, such as CHAR_GRAPHIC_RANK_RECRUIT and CHAR_GRAPHIC_RANK_GENERAL. I still need to confirm that all twenty names exist with the exact spellings I plan to use, including the 1ST and 2ND forms like CHAR_GRAPHIC_RANK_PRIVATE_1ST_CLASS and CHAR_GRAPHIC_RANK_1ST_SERGEANT. So the change is an import of CharReference and a swap of each cast literal for the matching constant. The id, names, keys, thresholds and id strings stay exactly as they are.

I could fix only the literals in place, or derive the glyph from the rank id, such as a base code plus the id. The second option is tempting because the ids run 0 to 19 in order, but it breaks on that hex gap. A base-plus-id scheme would give SECOND_LIEUTENANT 0xE10A instead of 0xE110 and silently change ten icons. It would also hide the mapping again. Naming constants in one shared place keeps each value explicit and lets other code, like chat formatting or menus, reference the same glyph without copying it.

The main edge case is value drift. If CharReference holds a different code for any rank than the literal here, that rank's icon changes with no compile error. I need to check each constant against the current literal, especially the ten after the gap. Initialization order matters too. These PlayerRank statics likely register themselves into PLAYER_RANK_MAP from the constructor. If the CharReference fields are compile-time constant chars, they are inlined and nothing changes. If they are computed at class init, touching them triggers CharReference initialization first. That is fine unless CharReference itself refers back to PlayerRank, so I'll glance at it to rule out a cycle.

Nothing else should need editing if CharReference already has the constants, since the PlayerRank constructor signature and its char field stay the same. Callers that read the rank's glyph keep getting a char. The formatter-off block should keep its column layout so the table stays readable. The longer constant names make the rows wider, but that is acceptable.

A test should pin down the exact glyph for every rank against the values the rank table produces today. That means RECRUIT at 0xE100, FIRST_SERGEANT at 0xE109, SECOND_LIEUTENANT at 0xE110 and GENERAL at 0xE119, with the ones in between matching their current literals. It should also check that all twenty glyphs are distinct, and that PLAYER_RANK_MAP still holds twenty entries keyed by ids 0 through 19. That catches both a wrong constant and any disruption to registration order.